Saving the database has two problems. While pathnames are prepared for saving, the replacement matches the photos path only in one exact form, so entries written with backslashes or a different trailing terminator are not turned into the original picture root. After saving, the in-memory pathnames stay in their on-disk form, so later work in the same session points at the wrong files. Saving and closing also fail when the database was opened without becoming the singleton. Save and close should work for any opened database, and pathnames should be correct on disk and in memory.

Right now save rewrites each PicInfo's pathname by replacing every occurrence of iParms.picsPath().path() with iParms.origPicRoot(). That is a plain string replace, so it only works when the stored pathname uses exactly the same form as path(). If the photos path has backslashes or a trailing separator that differs from the stored entries, nothing matches. I want one form for the match: pathNoTerm() with backslashes turned into forward slashes and a single '/' added. That assumes stored pathnames use forward slashes, which is probably true but still needs a look.

After the bins are written, the in-memory PicInfos still carry origPicRoot, so the rest of the session works with paths meant for disk. I will reverse the rewrite after saving, using the same normalized picsPath and going through infosDb().retrieveAll(). I guard that with null checks on iParms and picsPath(). The forward pass runs inside its own condition that is not fully visible here, so I should confirm the two conditions match. Because the reverse is also a plain replace, an origPicRoot string that appears somewhere in the middle of a pathname would get replaced too.

save and close log through Singleton.iLogger and Singleton.toString(). When open was called with makeSingleton false, Singleton can be null or can be a different database. I will switch both to this instance's iLogger and toString() and trim the field comment that warned about this. A test should open a database without making it the singleton, save it and close it, and check that the pathnames on disk use origPicRoot while the in-memory ones go back to the photos path, including when that path is given with backslashes.